The login component ships its own no-double-click click listener under its widget package, while the shared libs module already provides an equivalent one. Every activity and fragment in login (password change, web view, login, forgot password, account binding, the operate screen, the demo main screen) depends on the component-local copy. We want the login screens to use the shared libs listener instead, so there is one debounce implementation across modules and the component stops carrying a duplicate. Click behaviour on these screens should stay as it is.

Right now LoginModifyPwdActivity wires its title back button, the three clear icons (current, new and confirm password) and the submit button through anonymous subclasses of AbstractNoDoubleClickListener from the login component's widget package. Each subclass overrides a protected onNoDoubleClick(View) and does its work there: finish(), setText("") on the matching field, or the format check before submitting. The same pattern repeats in LoginWebActivity, LoginFragment, ForgetPwdFragment, AccountBindFragment, LoginOperateActivity and LoginMainActivity. The need is plain duplication: libs already has NoDoubleClickListener in cn.com.ixrarex.bailianmobile.libs.widget, and keeping a second copy inside login means two debounce rules that can drift apart.

I swap the import and the class name in each file and leave the anonymous bodies alone. That works only if the libs class is abstract, exposes the same protected onNoDoubleClick(View) hook and can be subclassed with no constructor argument. I still need to confirm that against the libs source, because a mismatch in the method name or visibility would break every override. I also don't want to keep the local class as a thin subclass of the libs one, since that keeps the duplicate name alive and does nothing to remove the copy.

The remaining files that are not in this set still need a search for AbstractNoDoubleClickListener. Once nothing references it, the local class can probably be deleted. I should also check that the login module's build declares libs as a dependency, which the other libs imports in these files suggest it does. A test should pin down that one tap on each rewired control, such as submit, the clear icons and back, still fires its handler exactly once. It should also check that two fast taps inside the libs debounce window fire it only once. The window length comes from the libs class, so the test should read it there rather than assume a value.